The composable lambdas here drive the Composer through one-letter methods such as C, n, e, g, z, l, x, K, h, r, o and i. The same operation is spelled differently from file to file; one place calls e() and another reads the field T. Nobody can tell from the call site what a line does, so the bodies are hard to review or change safely. I want every call site to use Compose's readable Composer API names, with behaviour left exactly as it is: the same skip decisions, the same node creation or reuse, and the same group pairing.

In SwitchLambda6 each case unpacks its composer and the changed bits, then calls C(changed & 1, condition) to decide whether the body runs. If it does not run, the case calls n(). Case 2 emits a column and then one box per model. The column reads e() for the key hash and g() for the composition locals. It checks z() for an applier, then calls l(), and branches on x() to either K(NODE_FACTORY) or h(). Before the loop it opens r(467028950). Each box is closed with i(), and the loop group and column are closed with o() and i(). The control flow is sound. The trouble is that the names say nothing about it, and the comments carry all the meaning.

The other files make the problem worse. In ItemListKt and SharingComposablesKt the same operations appear as field reads (a_4, T, S) or other letters (U(), q, I, y). One concept therefore has several spellings. I will map each one onto the real Composer vocabulary: shouldExecute, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup and endNode. Elsewhere I also need changed, changedInstance and startRestartGroup. I will change all of these files together, so that a Composer type exposing these names is the only thing the call sites depend on.

The one place that is more than a rename is C. shouldExecute takes the boolean first and the int second. So C(changed & 1, cond) has to become shouldExecute(cond, changed & 1). I cannot simply substitute the name. In cases 1 and the default, the boolean is the ternary (changed & 17) != 16 ? true : z. That whole expression has to move into the first position unchanged. The existing comments still hold: the boolean is false only when bits 0 and 4 read exactly 16, and z decides the result in that case. A swapped pair would still compile if the int and boolean were ever coerced, so I will check each site by hand. The same care applies to the 0x91/144, 0x93/146 and 3/2 masks in the other files.

I considered adding a small wrapper that keeps the old argument order and delegates to shouldExecute. That would hide the mismatch without removing it, and it would leave two spellings of the same call. Calling the real API directly is cleaner. Keeping the old names and adding more comments would not help either, because the inconsistency between files would stay.

Node emission needs to keep its exact structure. The applier check comes before startReusableNode. createNode runs only while inserting, and useNode runs otherwise. Every node opened gets its matching endNode. The replace group closes after the loop and before the column's endNode, which is the reverse of the opening order. The invalidApplier path still throws before any node is created. An empty list still emits an empty column. Several comments still name C, n(), o() and i(), so they will probably need a pass afterwards to match the new names.

Tests should pin down the behaviour. For cases 1 and the default, changed = 16 with z false should call skipToGroupEnd and not the body, while changed = 17 or 0 should run it. Case 2 should call createNode while inserting and useNode when recomposing. It should produce one box per model, and zero boxes for an empty list. A recording composer can confirm that startReplaceGroup/endReplaceGroup and startReusableNode/endNode stay balanced. A null applier should still reach invalidApplier.